Several public methods in the home-management code carry numeric suffixes, such as getHomeMemberInfo2 and initHomeInfo2, even though each is the only version of its method. The suffixes make callers and log lines confusing, since the logs already say getHomeMemberInfo() and initHomeInfo(). These methods should go by their plain names so the API reads cleanly and matches its own logging.

Right now HomeManageBiz.getHomeMemberInfo2 starts a worker thread that queries the home. On a non-empty result it calls HomeDataMgr.initHomeInfo2 and then callback.onSuccess. The Javadoc tag, the inline comment and the method name all use the "2" form, but the error log already says getHomeMemberInfo(). The suffix does not mark a second variant in this class. It only makes the names hard to read. I am renaming to getHomeMemberInfo and initHomeInfo rather than adding plain-named wrappers. Wrappers would leave two names for one behaviour, and that is the same confusion we have now.

This is purely a rename. The order stays as it is: the cache is filled and scenes are cleared on the shared home object before onSuccess runs. Every caller has to move in the same pass, including HomeDataMgr's call and the comments that mention the old names. The sibling renames need the same treatment: getHomeMembers, getHomeMemberById, addSosUsers, setUserControlDev, sendMemberChangeBroadcast, and the others. A compile of the whole project is the real check. A small test could still confirm that getHomeMemberInfo fills the cache before onSuccess fires.